Null-parameter checks and null-tolerant equality in this Compose content lambda, and in similar classes across the project, go through an unclear helper, Aa.l_2. Its f and a methods say nothing about what they do, and f takes the parameter name first and the value second. A reader has to look up the helper to follow ordinary checks. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same: same null check, same name reported, same equality result.

In ContentLambda, the scrollable column branch calls Aa.l_2.f("$this$ScrollableColumn", scrollableColumn) and the padding values branch calls Aa.l_2.f("it", paddingValues). Both guard a cast lambda argument against null. The composite key hash update runs when compose.S is set or when Aa.l_2.a(compose.M(), compositeKeyHash) is false, so a is a null-tolerant equals. The names give no hint of this, and the swapped argument order of f hides which value is checked. Other classes do the same thing, among them AdministrativeAreaElement, AddressDetails, SearchResultsLazyContent, ActionLambda and ClickActionHandler.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter(value, name) and areEqual(a, b), and to import it in each file. I prefer this to renaming the helper in place because the Kotlin runtime is already on the classpath; the file imports kotlin.Unit. These calls are also the well-known ones, so readers recognise them at once. The one trap is argument order: every f call swaps its arguments, so the value moves to the first position and the name string to the second. If an order is left wrong, the string would be checked instead of the value and the real parameter would never be checked. I still need to confirm that Aa.l_2.a has the same semantics as areEqual, including null on either side, and that f throws the same way, before I change the remaining files.

A test should show that passing null for scrollableColumn or paddingValues throws and reports the parameter name, "$this$ScrollableColumn" or "it". It should also check that the composite key hash is written only when the values differ, or when compose.S is set.